Across the activities, the version checks that choose between running a web request on the AsyncTask thread pool and calling plain execute compare SDK_INT against a bare 11. Readers have to know that 11 means Honeycomb, and comments restate it. The checks should name the API level so the intent is clear, with no change in behaviour.

In ActivityMainStory, three places construct a WebServiceHelper. When AppData.isOnline is true, each compares Build.VERSION.SDK_INT against the literal 11 to decide between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and execute. The same literal appears in the other activities. The Mentions check even carries a "// honeycomb" comment to explain it, and one check in AllThreadsDetailsTwo uses "< 11" to choose the old text clipboard. The number is correct but gives no meaning. Lint and readers both do better with the named constant.

I am replacing each 11 with Build.VERSION_CODES.HONEYCOMB, whose value is 11, so every >= and < comparison behaves exactly as before. I am not wrapping the check in a helper, because the surrounding code differs at each call site: some pass new Boolean[0], some pass null arrays, and some construct AsyncSubscribe. A shared method would touch more than this cleanup needs. Where the code already writes android.os.Build fully qualified, I keep that form for VERSION_CODES too, so no imports change. There is no behaviour to test beyond the build still compiling. The checks should be reviewed to confirm that every 11 was replaced and that each comparison operator is unchanged.